The screen's tests check only what a fresh start looks like: the empty note, its hint, focus and the opening toast. Everything else the screen does for a user has no test. That includes saving a note, reopening the saved copy, dictating a note, hearing it read aloud and sharing it. A regression in any of these would go unnoticed. I want tests for each job, driven through the real views the way a user taps them. They should check what the user gets back: the saved text on the next start, the recognized words, the spoken text and the shared plain text.

Right now the test class has a start helper that launches Screen1 as Android would. A note helper reads the text back through screen.TxtNotes.Text(). There is a single test, which checks the hint "Inserisci qui gli appunti...", that the field has focus, and the toast "Inserisci i tuoi appunti e clicca su salva". The buttons on the screen, BtnEdit, BtnOpen, detta, ascolta and Pulsante1, are never pressed. I am adding tests only; no production code needs to change for this.

To act like a user, I need a way to put text into the note. I'll add a small type helper that calls setText on the real EditText behind TxtNotes, rather than going through a component-level setter. That way the tests exercise the same path as a keyboard. Reading back still goes through Text(), which is what the screen's own handlers probably read when saving, speaking or sharing. Every button is pressed with performClick on its view, so the click wiring is covered as well as the handler behind it.

For saving, I type a note that spans two lines and press BtnEdit. I expect the toast "dati salvati". Then I start a second Screen1 and check that the same text, newline included, comes back. This depends on the stored note surviving between two activity instances within one test and being cleared between tests. I believe Robolectric resets app storage per test, but how the screen persists the note still needs a look to be sure. Two edge cases matter here. Saving an empty note must overwrite an earlier one rather than be skipped. And BtnOpen must throw away unsaved edits and restore the stored text. When nothing was ever stored, it must empty the field rather than leave the draft in place.

Dictation goes through another activity, so I won't fake the handler. Instead I'll read the next started-for-result intent from the activity shadow and check that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I'll feed back a RESULT_OK intent whose EXTRA_RESULTS holds two candidates that differ only in case. Sending the result back through receiveResult drives the real result callback. The test pins two things: the first candidate wins, and it replaces the existing text rather than being appended to it.

Text to speech is a device service that initializes asynchronously. Until onInit reports success, a screen may reasonably refuse to speak. So the test takes the last TextToSpeech instance that Screen1 created and fires its listener with TextToSpeech.SUCCESS itself. A short comment will say why. Then I type, press ascolta and check getLastSpokenText. If the screen creates the engine somewhere other than at start, taking the last instance could pick up the wrong one, so I'll confirm when it is built.

For sharing, pressing Pulsante1 should start a chooser. The test checks that the started intent is ACTION_CHOOSER. It then unwraps EXTRA_INTENT and checks for ACTION_SEND, type "text/plain", and EXTRA_TEXT equal to the typed note. Checking the inner intent rather than just the chooser is what proves the user's text is what gets shared.